The ten-billion list test checks the red packet amount by looking up the gmtMoney view. Goods rows on the same page reuse that id, so the lookup can land on the wrong view and fail even when the correct amount is shown. The assertion must read the red packet's own amount, which should start with "20".

Right now listGivesTheRedPacketAndShowsTheGoods asserts on MallGoodsTestSupport.text(page, R.id.gmtMoney). That helper probably resolves the view with a plain id lookup and takes the first match. Because the goods rows inside mViewpager also carry a gmtMoney id, the first match is not reliably the red packet's text, and it may not even be a TextView. The backend check that redMoney is "2000" is fine. Only the on-screen check is fragile.

I'd rather not change the shared helper, because other tests rely on how it behaves today. Instead I'll add a small local walk, redPacketShown, that goes depth-first from the page's decor view. It returns the text of the first view that has the gmtMoney id and is a TextView, and returns null if there is none. That way any same-id view that isn't a TextView is skipped. The test should then pin down that the red packet's displayed text starts with "20". If no such view exists, it fails with a null dereference. That isn't pretty, but it is still a failure.